The concordance tab test in DictionaryTabsTest checks the wrong thing. It waits on the view model's concordance result and compares that result with the list's item count. The result can change before the list has drawn it, or can sit between loads, so the test can pass or fail without reflecting what the user actually sees. The test should follow what the result list is showing. It should check that the examples view, the statistics views and the switch via the position radios each end up on screen with the right choice and row counts.

Right now the test takes `tab.viewModel.concordance` and polls `concordance.result` for `examples`, then for each `choice` after the spinner moves to positions 3 and 2, and after the radio click. It then measures the adapter's `itemCount` against that result's list sizes plus 2. The weak spot is that `result` belongs to the view model, while the rows come from whatever the adapter was last given. When a load is still running, or the result has been replaced but not yet passed to the list, the waits and the assertions compare two different snapshots. The "ExamplesRightOne" wait already has to check for non-null `examples` as well, which shows the result can hold a choice before it holds its data.

My plan is to read the state from the list itself. I'll cast `resultList.adapter` to `ConcordanceAdapter` and use its `model`, which is probably set only once a load has finished, so `choice` and the lists there match the rows that are shown. A small local `shown()` helper returns that model, or null if the adapter isn't there yet, and every wait and assertion goes through it. That removes the extra null check on `examples` in the choice wait. An alternative is to keep the view model and add more wait conditions, but that still tests an intermediate state instead of the screen.

The assertions stay the same in substance. Examples size plus 2 should equal `itemCount`. After the spinner goes to StatisticsLeftTwo and the radios appear, `lemmaToCntList` size plus 2 should equal `itemCount`. After the radio click moves to StatisticsRightOne, the shown model should have a non-empty `lemmaToCntList` and null `examples`. Beyond the new import, I need to check that the adapter's `model` is readable from the test.